The query methods in ChannelDao that read channel JSON never close the database cursors they open. Each call leaks a cursor. Over time this can cause cursor-leak warnings or exhaust resources. Both queryAll and queryById should release their cursor once they have read the results, while still returning the same values as today.

Today queryAll and queryById each open a cursor with database.query and hand it to readJsonList. After that the cursor is dropped without being closed. queryById also takes the first element of the list if it is non-empty, or falls back to an empty string. Whether readJsonList closes the cursor itself needs a look. If it did, a second close would probably be harmless, but the intent here is for the caller that opens the cursor to own it.

I'll wrap the reading in try/finally so that cursor.close() runs on both early returns and on exceptions. That also covers queryById returning from inside the list check. Closing only at the end of each method would miss those paths. The "无数据时返回 null" method just below probably has the same pattern and still needs a look. A test should check that both methods return unchanged results, including the empty-string case, and that the cursor ends up closed.